When a request carries a streaming body, such as one built from an InputStream, the SDK reads the body to compute the signature. That read uses up the stream, so the request goes out with an empty or broken body. Signed requests should send the full body.

In the branch of AuthSdkHttpRequest where an entity is present, the code calls EntityUtils.toByteArray(entity) and joins those bytes after signBytes to build the data to sign. For a non-repeatable entity this reads the content stream to the end. When the HttpClient later writes the same entity, nothing is left to send, or it fails on a consumed stream. Repeatable entities such as byte-array or string entities are not affected.

My fix is to wrap the entity in a BufferedHttpEntity just before reading it. BufferedHttpEntity copies a non-repeatable entity into memory once and leaves repeatable entities as they are, so the signing read and the send both get the full content. Copying bytes by hand would not help, because the request would still hold the used-up stream. I still need to check that the reassigned `entity`, not the original, is the one set on the HttpPost. A test should send an InputStreamEntity and assert that the server receives the whole body.